The station delegate still exposes its login state and its "show departure list" event stream as getter-style functions. Other delegates (route, vehicle) are moving to read-only properties for the same things. Station should follow so the delegate APIs read consistently and callers use property access everywhere.

Today StationDelegateImpl overrides `isLoggedIn()`, which returns true only when the optional `authDelegate` is present and reports logged in. It also overrides `getShouldShowDepartureList()`, which returns `action.receiveAsFlow()` over a rendezvous-style `Channel<Unit>`. The route and vehicle delegates are being converted to `val` properties with custom getters, so the station interface probably changes the same way. I'll turn these into `override val isLoggedIn: Boolean` and `override val shouldShowDepartureList: Flow<Unit>`, each with a `get()`.

I'll use a getter rather than a stored initializer so the behaviour stays the same. With a getter, `isLoggedIn` is still evaluated on every read, so a later login is reflected. The flow is also built fresh on each read, as before; each event still reaches only one collector. `departureListNavId()` stays a function. The station interface and any callers of the old function names still need to be updated, probably by dropping the parentheses and the `get` prefix. A test should pin down two things: `isLoggedIn` is false when no auth delegate is bound, and a trigger after collection starts emits once on `shouldShowDepartureList`.